Calls to AndroidDesignHelper.showStatusToast across the app pass bare integers (1, 2, 3) for the toast style. Readers cannot tell at a glance which is success, warning or error. The calls should state the intended style by name, with no change to what users see.

In HomeLoanPersonalDetailsListener, both failure paths call showStatusToast with the literal 3. One path is the catch around the profile push, which shows e.toString(). The other is the else branch, which shows common_default_error_message. Elsewhere in the codebase 1 goes with success messages such as pa_name_updated, and 2 goes with a warning about an invalid video link. Nothing in these calls says that, so the meaning lives only in the helper and in people's memory. I'm replacing each literal with a named constant on AndroidDesignHelper: TYPE_ERROR here, and TYPE_SUCCESS and TYPE_WARNING where those fit. I'm not adding a new overload or enum, because that would touch every caller's signature for no behavioral gain.

The constants must keep the existing values, so that 3 stays error, and the other listeners and activities need the same sweep. The outer catch that swallows exceptions stays untouched. A test should check that each constant matches its old integer, so that toast styling is unchanged.